The task-dispatch class that runs many small jobs by numeric id is hard to read and review. Its constructor takes parameters named obj, i and obj2. Inside run() the locals have names like string, f, fromFile, nextInt, recyclerView3, e2, e3 and e4, and several temporaries are copied into other variables for no reason. Anyone checking a single case has to work out what each name holds. I want descriptive names and no pointless temporaries, with exactly the same behaviour. The sibling dispatcher and listener classes should get the same treatment so the codebase reads consistently.

HeadlessTask is a Runnable that stores a payload, an integer id and an argument, and run() switches on the id to perform unrelated jobs. Examples are adding to a SetHolder, handing a value to a single provider's listener, setting an active experiment, preparing a StylishFonts folder under Pictures, wiring font lists into RecyclerViews, and scheduling a profile-install task. The logic is fine, but the names hide it. The constructor's obj, i, obj2 say nothing even though the fields are already called payload, taskId and argument. Locals like string, f, fromFile, nextInt and e2/e3/e4 make the reader trace each assignment.

I'm treating this as a rename-only change. The constructor parameters should match the fields they fill. In addToSet, obj becomes element, since it is what goes into the set: either the provider itself when there is no deferred set, or provider.get() when there is. In the folder case, string becomes picturesDir, f becomes folderPath and fromFile becomes fileUri. In case 17, nextInt becomes extraDelay, because it is the random part added to the 5000 ms base. The catch variables can all be plain e, because each catch block has its own scope.

Several temporaries exist only to be copied and can go. These are providedListener2 inside the synchronized block, the untyped obj before the ContentRecord cast in case 6, the int i that holds Build.VERSION.SDK_INT, and the recyclerView and recyclerView2 locals in cases 9 and 10. Dropping those last two matters for a reason beyond tidiness. All cases of a switch share one block scope, so the numbered recyclerView3 in the colour-picker case existed only because the earlier cases had taken the plain name. Once cases 9 and 10 test the fragment field directly, that case can simply use recyclerView.

Each simplification has to keep the exact semantics. In the provider case, providedListener must still be assigned inside the synchronized block, and onProvided must still be called outside it, as the existing comment describes. In cases 9 and 10, reading animatedListFragment.recyclerView directly is equivalent to the old local, because nothing between the read and the null check writes the field. Inlining the cast in case 6 keeps the null check before contentRecord is used. Inlining SDK_INT keeps the same comparison against 28. Math.max(1000, 1), the unused e.getMessage() calls and the order of the postValue calls all stay as they are. A pure rename should not alter control flow or return values, so I'm not touching those expressions here.

The same kind of cleanup belongs in the related classes. CallbackDispatcher's constructor and its onConfigureTab, apply, invert and onResult parameters need meaningful names. The ClickDispatcher locals v1, view11 and adapter2 need the same. TouchListener's and TaskRunner's constructor parameters should match their fields, and NamedConstant should use name and value. None of these touch public method names or signatures beyond parameter names, so callers need no changes. Any code that reflects on parameter names would still deserve a look, though that is probably nonexistent.

Because behaviour must not move, tests should pin down the observable results rather than the names. addToSet should add the provider object when deferred is null and the provided value otherwise. The provider case should clear the listener, store the value and notify once. Case 6 should skip the update when liveData holds null. Cases 9 and 10 should call findViewById only when the cached view is null. Case 17 should post with a delay from 5000 to 5999 ms. A compile plus these checks should show the refactor is inert.